Dependency lookups are split across more than one holder: most classes reach into AppDependencies, while ChatViewModel reads defaults from UserInfo. Everything should resolve shared dependencies through one service locator so it is clear where wiring lives and how to replace it.

NotificationScheduler resolves its eventHolder, scope, executor and attributes from AppDependencies when an instance is built. In scheduleOne it ignores the cached eventHolder field: it calls AppDependencies.eventHolder() again, checks isEventInitialized, and copies eid and pid from the event. The factories, PrireRoEventRepository and the theme use the same holder, but ChatViewModel takes its network client and executor from UserInfo. Having two places for wiring is the real problem.

I am pointing every call site at ServiceLocator and keeping each lookup as it is. That means the fresh eventHolder() call in scheduleOne stays and does not switch to the cached field, because the KDoc describes that re-read. I am not changing the early return for an uninitialized event, and factories that read .value at invoke time keep doing so. Doc comments that still say AppDependencies need fixing too, and other callers still need a look. A test should check that scheduling returns without setting eid or pid when no event is initialized.